Several actions on the perform screen (loading activity details, submitting, deleting and uploading a response file) can still crash the app. A network failure while waiting for the server's reply is not caught, so the user sees a crash instead of the usual error message. Preparing the upload metadata also swallows its own errors and goes ahead with an incomplete request. The connection opened to read a file's size is never closed. Files with upper-case extensions such as "XLSX" are not classified correctly. Every failure should end in the screen's existing failure state, with no crash.

In each coroutine that `PerformViewModel` starts, only building the Retrofit call sits inside a try. The `await()` on the returned deferred, where a dropped connection or timeout actually shows up, is not guarded. The `try` around `viewModelScope.launch` does nothing for exceptions thrown inside the coroutine, because `launch` returns at once and the failure surfaces later as an uncaught coroutine exception. That is why the app crashes instead of posting a failure. The same gap exists in the perform-details load, the submit, the delete and the Azure upload.

The fix that fits the existing code is to wrap each `await()` the way the request building is already wrapped. On an exception, post the same value that path already uses for failure and `return@launch`. For details that is an `Event(PerformModel(null, false, somethingWentWrong))`, and for submit, delete and upload it is `performUploadFailure` on the matching LiveData. I could install a `CoroutineExceptionHandler` on the scope instead. But each path posts to a different LiveData with a different payload, so a shared handler would need to know which action failed. Local try blocks keep that mapping obvious and match the style already in the file.

`getAzureUploadJson` catches every exception, prints it with `Commons.printException`, and returns `performJsonObject` anyway. The upload then goes ahead with a JSON object that may be missing its file details, which probably fails on the server or stores wrong metadata. I want it to keep logging but rethrow, and have the upload coroutine wrap the call and post `performUploadFailure` when it throws. Any other caller of `getAzureUploadJson` will now see exceptions it never saw before, so I still need to check the call sites beyond the upload path.

Inside that function, `url.openConnection().contentLength` opens a connection just to read the length and never releases it. I'll keep the connection in a local, read `contentLength` in a try, and in a finally call `disconnect()` when it is an `HttpURLConnection`. A safe cast covers other URL schemes such as `file:`, which have nothing to disconnect. The existing comment about `contentLength` being -1 and giving a negative size still holds. I'm not changing that behaviour here.

The outer branch that picks the document category already compares `"csv"` with the ignore-case flag set to `true`. The inner `when (fileExtension)` that sets `doc_type` is case-sensitive, though, so an extension like "XLSX" passes the outer check and then matches none of the inner branches. Lowercasing the extension in that `when` makes both levels agree. The branch labels are already lower case, so nothing else there has to change.

Tests should cover these cases. A fake API whose deferred completes exceptionally, for each of details, submit, delete and upload, should make the matching LiveData receive its failure value with no crash. If building the upload JSON throws, the upload should post `performUploadFailure` and never call `performUploadVideoAzureAsync`. An upper-case spreadsheet extension should get the same `doc_type` as its lower-case form. Ideally a test also checks that an HTTP connection is disconnected after the size is read, though that may need an injectable URL or connection to observe.